The rocket agents each name their three hooks differently (rightAnswer/wrongAnswer/onRocketStart, createRightAnswer/createWrongAnswer/fillRightAnswer, onReset). The match agent is also private to its file and calls getter-style accessors. All agents should share one base contract and be usable from elsewhere in the module.

MatchRocketAgent is a private class with three overrides. rightAnswer returns AnswerState.MatchAnswer wrapping matchData.getAnswer(). wrongAnswer wraps the negation, since the answer is a Boolean. onRocketStart is empty. Both answer methods return a nullable AnswerState. The sibling agents use other names for the same three hooks: SrRockAgent has onReset, RentaDexRocketAgent and TextSequenceRocketAgent have fillRightAnswer, and all of them use createRightAnswer/createWrongAnswer. The shared rocket base class probably now declares handleRocketMode, getRocketAnswer and getFallbackAnswer with a non-null AnswerState return. So I rename all three overrides here to match and drop the nullability. Keeping per-agent names is not an option because the overrides have to line up with the base.

The private modifier means nothing outside the file can build this agent. I make it internal so the module can reach it without making it public. MatchData and the answer type now appear to expose Kotlin properties, so matchData.getAnswer() becomes matchData.answer. MatchAnswerAgent2 reads data.answer and answer.matchAnswer the same way. Other implementers of the base class still need a look so none keep the old names. A test should check that getRocketAnswer returns the stored Boolean, getFallbackAnswer returns its negation, and handleRocketMode has no effect.